The screen-state type that vehicle and health-profile screens share for page messages is called WeeklyMessageState, but it has nothing to do with weeks. It is passed into the vehicle screen composable, the item click handlers (save, delete, restore, mark paused), and the profile actions (load data, add record) as a general page-level message holder. The name misleads anyone reading these screens. It should be renamed throughout to reflect its real, page-wide role. Nothing users see should change; this is purely about making the code honest and easier to maintain.

In VehicleLambda the state object is stored in a final field called navigator, typed WeeklyMessageState. Both constructors take it as a parameter: the profile-oriented one that takes a HealthProfileItem and ProfileStatus, and the vehicle-oriented one that takes VehicleItem and ExpiryItem. Inside the composition body it is copied into a local nav in two places. One copy feeds composer.changed(nav) next to the add icon. The other is read alongside the context and membership in the branch that checks whether the vehicles list is empty. The type name is the only problem here. The object is a general page message holder, so "Weekly" tells a reader something false.

I'm renaming the type to PageMessageState and updating every reference. I considered keeping WeeklyMessageState as a thin subclass or wrapper for compatibility. Java has no type alias, though, and two names for one concept would just move the confusion somewhere else. Every consumer is in this project, so a clean rename is cheap. I'm leaving the field and parameter names (navigator, guard, checker, when) alone. They are local choices, and changing them would widen the change without clarifying the type.

Behaviour should stay exactly the same. composer.changed(nav) compares the instance, not its declared type, so recomposition is unaffected. Constructor parameter order stays the same too, so no call site has to reorder its arguments. The other places that must follow are the click handlers RestoreItemClick, DeleteItemClick, MarkPausedClick and SaveItemClick, plus LedgerSaveAction, where I'll also rename the weeklyMessageState parameter so it matches, and LoadDataAction and AddRecordAction in the profile package. The declaring class in app.ui needs renaming as well, and any remaining imports or Kotlin references to the old name still need a look so that nothing stale is left to break the build.

The main check is that the project compiles with no reference to WeeklyMessageState left anywhere. Beyond that, an existing screen or UI test should confirm the vehicle screen still renders the add action and the empty-vehicles state. It should also confirm that the delete, restore, save and mark-paused handlers still receive and use the same state instance as before.